When installs stop being allowed but a search returns the same camera models, the cards in the model picker keep full opacity instead of dimming, so users see models they can no longer install as if they were available. The cards should dim or undim whenever install permission changes, even if the list itself does not.

Right now setCameraModels stores areInstallsAllowed, computes a diff between the old and new installableModels, swaps the list contents and dispatches the diff updates. The diff compares only the models. If a search returns the same items but the allowed flag has flipped, no item counts as changed, no card is rebound, and each card keeps its old opacity. I'll record whether the flag differs from its previous value before overwriting it. After the diff is dispatched, if it changed, I'll call notifyItemRangeChanged over the whole list.

I pass the flag as a payload instead of doing a plain notifyDataSetChanged or a payload-less change. That way the card keeps its own view and the change cross-fade cannot reset the alpha. The bind path probably needs to handle that payload by only updating opacity, so I still need to check it. A test should leave the models unchanged, turn off the ability to install another device, run a search, and check that every visible card ends up at 0.5 alpha.